When the zip-code area check shows its result, the fragment posts a generic ViewHolder wrapping the status TextView onto the event bus. From the posted type, a subscriber cannot tell that the service status was just displayed. A distinctly typed event is needed so listeners can react to this specific moment reliably.

Today showServiceStatus posts new ViewHolder(tvStatus) on the bus before it sets the "we do serve" text and icon. The 404 branch of the error handler posts the same thing before it shows the "we don't serve" message. Subscribers are matched by posted type, so a general-purpose holder like ViewHolder gives them nothing to tell this notification apart from any other post that wraps a view. My plan is to post a dedicated ServiceStatusShownEvent in both places instead. The constructor still takes the TextView, so the call sites keep their shape, but the event stores nothing and exposes no fields. That keeps listeners from reaching into the fragment's view.

Both posts have to change together. Otherwise one path still emits the old type and a new subscriber misses it. Any existing subscriber to ViewHolder for this purpose probably needs to be moved to the new type, and I still need to check that. A test should confirm that exactly one ServiceStatusShownEvent is posted for the serviceable case, the non-serviceable case and the 404 error, and none for other errors.